Building a directory entry for a Git-backed repository crashes with a NullPointerException when the requested path does not exist at the given commit. Callers asking about a missing file or folder at a revision get an unhelpful internal error. Instead, the lookup should fail with the repository's existing "resource does not exist" error, naming the path and the revision, so callers can tell it apart from real failures.

The WelmeVexGitDirEntry constructor gets an ObjectLoader for the path at the given commit. Then it reads loader.getType() and loader.getSize() right away. The existing comment already says the loader is null when the entry is missing from the commit, and that this ends in a NullPointerException. GitUtil documents the same null return when the path is absent from the commit's tree. I could have the constructor return quietly or fill in defaults, but that would produce a fake entry for something that isn't there. The descriptor package already has NonExistingResourceException. So I check for null before any field is read and throw that, with a message of the form "<path> does not exist at revision <rev>", using GitUtil.getCommitRevision(commit). The check sits after fileURI is computed and before name/kind/size are assigned.

The constructor's throws clause gains the checked exception, so every call site needs a look. Each one must either declare the exception or translate it, probably in the GitWelmeVexRepository paths that stat or list entries. A test should ask for info on a path at a revision where it is absent, for example after a delete or before creation. It should assert NonExistingResourceException, not an NPE.